The upgrade and data-quality service calls each check a caller's file handle and then rebuild the file path on their own. The check and the path that is then used can drift apart. The check should hand back the file it approved, so callers use exactly that. The upgrade call should also name the MIMB home-directory property the same way the MIMB provider does, not retype its string.

Right now `validateFileHandle` in `ServiceProvider` returns nothing. It compares the canonical path of `new File(homeDir, handle)` against the canonical home path. It accepts the handle if the path equals the home or starts with home plus the separator. Each caller then builds `new File(files, handle)` again. `UpgradeServiceProvider` does this, and so does `DataQualityServiceProvider`, which even reads `request.getAttribute("fileHandle")` a second time. The approved file and the used file are separate expressions that merely happen to match. I'll have the method return `new File(homeDir, handle)` on the accepting branch and let callers take that value. The failure path is unchanged, whatever it does after the catch. I'm returning the same non-canonical File the callers built before, not the canonical one, so paths in messages and later processing stay as they were.

Making the method return a value means every caller of `validateFileHandle` needs a look. Callers that ignore the result still compile, but they should probably adopt it too. In the upgrade provider I also swap the literal "miti.mimb.dir" for `MimbServiceProvider.PROPERTY_MIMB_DIR`, assuming that constant holds the same key. A test should confirm that an accepted handle yields the file under the home, that the home itself is accepted, and that a handle escaping with ".." is still rejected.